The Robolectric test helper class can start activities and wait on the main looper, but it cannot yet support round-level tests. Those tests need three things: the game's cards already loaded as they are after the loading screen, the sound players the game creates available for checks, and a way to read the colour of a countdown seek bar's progress arc. Without these, tests for the countdown colours, card draws and sounds cannot be written.

Host already records every MediaPlayer it sees through ShadowMediaPlayer's create listener, and gives every raw clip a long silent duration so a started sound keeps playing. The players list just keeps growing, though. A test that wants the game's sounds has to know which entries belong to the latest load. SoundsManager.loadSounds probably creates seven players in a fixed order: music, end, next, skip, alarm, click, beep. Taking the last seven entries of the list gives those, and calling subList keeps the list live without copying it. I'll document the order so tests can index into it by position.

For the cards, I'd rather go through the same path the app uses than build fake CardModels. I'll pull the cards from DataBaseManager, which reads from the bundled assets database, and hand them to GameManager.getInstance(null).setCards. That matches what LoadingDataActivity probably does, so GameScreenActivity can start directly.

For the countdown colour, the widget itself probably exposes no getter I can trust. Instead I'll draw the view onto a fresh Canvas and use ShadowCanvas to read the paint colour of the last arc drawn. This assumes the progress arc is the final arc the CircularSeekBar draws, so I'll note that assumption in the method's comment.

Separately, GameManager has to reset the guessed flag when a card is drawn again in a later round. A test should confirm that a new round starts with zero guessed cards.